Every Baidu statistics call across the app goes through a class called `k` with methods `a` and `b`. These names say nothing about what each call does. A reader cannot tell an event log from a debug or channel setting, or a resume from a pause, without checking argument lists. In LoginActivity the login, register, activation and forgetPassword events are all plain `k.a(...)` calls. The analytics calls should use the SDK's descriptive public API, so the code is readable and easy to maintain. The events, categories, labels and app key sent must stay the same.

In LoginActivity, each click handler first calls `StatsHelper.initStatistics` and then `k.a(context, category, label, appKey)`. The login button sends "login"/"login", forgot-password sends "login"/"forgetPassword", and the request button sends "register"/"register" or "register"/"activation" depending on its text. The problem is that `k.a` is overloaded for unrelated jobs. StatsHelper uses it with other argument shapes to switch on debug, set the channel and set the version name, and ScanActivity uses `k.a`/`k.b` for resume and pause. The four-argument form with a context and three strings is the event log, but nothing in the name says so.

The SDK offers `StatSDKService` with named methods for each job, `onEvent` for events. I'll switch the import and the four calls in this file to `StatSDKService.onEvent`. The arguments stay exactly as they are, and each call stays after `initStatistics` and before the validation checks. That means invalid taps are still counted, as they are today. I'll do the same mapping everywhere else. Four-argument event calls become `onEvent`. ScanActivity's `k.a(this, key)` becomes `onResume` and `k.b` becomes `onPause`. StatsHelper's three overloads become `setDebugOn`, `setAppChannel` and `setAppVersionName`. NetworkConnectChangedReceiver uses the fully qualified name, so it needs the same edit in place. A wrapper in StatsHelper would hide the SDK further, and a rename alone is the smaller step.

The risk is calling the wrong named method, because the mapping from each `k` overload has to follow its argument shape exactly. Other files that still import `k` probably need a search. A test or manual check should confirm that each button still reports the same category and label under the same app key, and that the project compiles with `k` gone.